The order history screen's code still uses the old view binding names for its list and empty-state text. The layouts' view IDs have been renamed, so these references no longer match the generated bindings. Order history should compile and behave exactly as before.

OrderHistoryUpdateRunnable touches two bound views. It sets fragment.adapter on binding?.recyclerView, and it toggles binding?.emptyView between GONE and VISIBLE depending on fragment.orders.size. The order history layout now names these views rvOrderHistory and tvEmpty. The generated binding properties follow the view IDs, so the old names stop resolving. The same kind of renaming is happening elsewhere: contentView becomes rootLayout and bottomBar becomes bottomNavigationBar in the keyboard listener, and addressRecyclerView becomes recyclerView in MessageHandler. That last one means "recyclerView" is now a name on a different binding, which is easy to mix up with this one.

The fix is to update each reference to the new name and leave everything else alone. The logic stays as it is. Loading is hidden and the empty view set to GONE when there are orders. With no orders, loading stays visible and the empty view becomes VISIBLE. Reworking that flow would go beyond a rename. A compile check is the main guard here. Beyond that, a test should confirm the adapter attaches to the list and that the empty text is visible only when there are no orders.